Several Robolectric tests for signed-in flows (chat message actions, channel info, ideas, comment threads, member profile) each repeat the same boilerplate. Each one builds the activity the app just started from its intent. Each one finds and taps a button by its text in the latest dialog. Each one converts the texts collected from a view to strings before comparing. These copies have already drifted apart, and the noise hides what the tests actually check. I want these steps available once, in the shared testing helpers, so every test states its intent in one readable line and behaves the same way.

Right now `ChatMessageJobsTest`, `ChannelInfoLeaveTest` and `IdeasJobTest` each define a private `open` helper. `MemberProfileTest` inlines the same steps. Each takes the `Intent` from `SignedInApp.nextStarted()`, resolves the component class with `Class.forName`, casts it to `FragmentActivity`, runs `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. The copies differ in small ways. Some take a nullable intent and force it with `!!` inside the helper, some force it at the call site, and one takes no argument at all. That is the drift I want gone. The natural home is `SignedInApp` itself, next to `nextStarted()`, as `openStarted()`. It pops the next started intent, builds that activity, settles the looper and returns the `FragmentActivity`. Each call site then shrinks to `SignedInApp.openStarted()`, and the `Intent`, `FragmentActivity` and `Robolectric` imports go away where nothing else uses them. `CommentThreadTest` still imports `Robolectric`, so I leave that one alone.

The dialog-tapping code is the second duplicate, and it has diverged in meaning. `pinnedMessageShowsItsPinAndIsListed` collects views with `findViewsWithText` on the latest dialog's decor view, clicks the `single()` match and idles. That framework lookup matches loosely rather than on exact text, so it could pick up a longer label that merely contains the button text. `CommentThreadTest` has a private recursive `withText` that compares a `TextView`'s text exactly and clicks the first hit. I plan to replace both with one `tapDialogText(text)` in the testing package. For the lookup, I prefer exact matching, because the tests pass the button's own string resource (`btn_pin`, `channel_list_context_menu_delete`). I also want it to insist on a single match, so an ambiguous dialog fails loudly instead of clicking whichever view comes first. The helper idles after the click, since both callers did.

The third wrinkle is `texts()`. Callers keep writing `texts().any { it.toString() == "hello" }`, and the reactions assertion maps every element through `toString()` before comparing with `listOf("1")`. That strongly suggests `texts()` hands back `CharSequence`s today. If it returns strings instead, the checks read as `"hello" in row.texts()` and `assertEquals(listOf("1"), ... texts())`. Plain `in` would silently fail on a list of spans, because a `CharSequence` is not equal to a `String`, so this conversion is what makes the shorter form correct. `IdeasJobTest`'s substring check, `texts().any { "Plant trees" in it }`, still works on strings. The same goes for the `texts().toString()` used in its failure message.

I considered leaving each test's helper private and only tidying it, but the point is that there should be one definition. The dialog lookup in particular should not mean "contains" in one test and "equals" in another. Making `open` an extension elsewhere was also possible, but tying it to `SignedInApp` keeps the "what did the app start" and "run it" steps together. It also means a test can't build an activity from the wrong intent.

Other callers of `texts()` in test files I'm not touching still need a look. Any that compared elements as `CharSequence` or called `toString()` on them keep working. Anything relying on span types would not, and I don't expect that in assertions. `openStarted()` should fail clearly when nothing was started, not with a bare null dereference, since that is the most likely mistake when writing a new test.

There is nothing new to assert. The existing tests are the check. The pin flow must still post `pin.create` and list one pin row containing "hello". The share and convert-to-task flows must still open their screens, list "One", and pick "news" and "Launch" rows. The comment delete must still send exactly one `comment.delete?cmt_id=k1` and leave an empty comment list. The channel leave and member profile tests must reach their screens as before.